Two things go wrong on the inter-city order page. If the driver's position is pushed while the page is still loading its order, the page's own event handler throws. EventBus swallows the exception, so nobody notices. Such an early position should simply be ignored, and the page should carry on to the waiting-for-driver state normally. Also, in the wait-to-pay state the recharge tip should show the order's own recharge remark from the server, for example "余额不足60元，去充值", so the passenger sees the real shortfall.

The page subscribes to PushEvent on the default EventBus. A driver position arrives as a PushEvent of type 201 carrying a PushDriverPositionBean. The order is loaded some time after the page is created, so a position can land in that gap. The handler probably reaches for order state that is not there yet and throws. EventBus catches the throw and posts a SubscriberExceptionEvent instead of crashing, which is why the failure stays hidden both in the app and in the current tests. The fix on the page side, probably a guard that drops a position push while the order is still unknown, needs a look in the order page or fragment itself. My job here is to make the test expose the failure.

In the test I subscribe to SubscriberExceptionEvent and collect each throwable into a CopyOnWriteArrayList, because events may arrive off the test thread. I can't use the existing open helper, since the push has to land inside the gap. Instead I build the activity with Robolectric, call only create(), and run executePendingTransactions so the fragment exists and is registered. Then I post a PushEvent(201) whose bean I parse with fastjson from JSON naming this order's uuid, a lat/lng and a zero fare. Only after that do I drive start, postCreate, resume and visible. Once layout_wait_driver is shown, I assert that failures is empty. Parsing the bean from JSON keeps the test close to what the socket delivers, rather than relying on setters the bean may not expose.

The test's own onPush also records that early 201 event. I clear the events list afterwards so the later assertions about driver-assignment pushes are not thrown off by it. The bean names the page's real order on purpose. An unrelated order would be filtered out for a different reason and would not test the load-gap case.

For the recharge tip, the WeChat pay test gets an order with rechargeRemark set. Once layout_wait_pay shows, it asserts that tv_recharge_tip holds exactly that text. That pins the tip to the server's remark rather than a fixed string. Whatever binds the order to the wait-pay view will probably need to fill that field.